The loading indicator composable is very hard to read and maintain. It calls the Compose runtime and UI through short, unclear names such as `g_2`, `f_2`, `q_2` and `z1_2`, and through single-letter methods like `v`, `K`, `A` and `x`. Nobody can tell at a glance what a call does or safely change it.

I want this file, and the quiz UI files that share the problem, written against the named Compose API (Composer, Modifier, State, Color, Dp and so on). Behaviour must stay exactly the same: same animations, sizing, defaults and recomposition skipping.

`LoadingIndicator` takes a modifier, a packed color and a stroke width. It tracks changes in a `dirty` int with one field per parameter (masks 14, 112 and 896). It skips when `(dirty & 731) == 146` and the composer reports skipping. Otherwise it resolves defaults: the companion modifier, color 4282579694 and a stroke width taken from a shared dimensions object. It then builds an infinite transition with two 0–360 rotations over 14000 and 10000 ms, plus a text color that reverses every 1000 ms. Finally it hands everything to a BoxWithConstraints body. That body remembers the smaller side of the box and sizes the "LOADING" text at 5% of it. It also remembers a canvas of half that size, and both are centered. A replay object re-invokes the function with `changed | 1`.

The logic is fine; the naming is the problem. Every composer call is one opaque letter (`v`, `K`, `l`, `i`, `A`, `e`, `r`, `u`, `I`, `t`, `n`, `f`, `h`, `x`, `E`, `L`), so the group bookkeeping cannot be checked by eye. There are also dead locals: `composerKey`, the `HashMap` registry lookups and `emptyKey` are read but never used.

I will map each call one-to-one onto its real name. That gives `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `getDefaultsInvalid`, `startDefaults` and `endDefaults`. It also gives `skipCurrentGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, the replaceable-group pair and `endRestartGroup`. I keep every group key (-858769006, -1462135610, -3687241, -3686552, -3686930, -819892664) and all the flag arithmetic unchanged.

The tempting alternative is to rewrite this as an idiomatic Kotlin `@Composable`. I'm not doing that, because it would change the slot layout, the keys and the hand-written dirty and default logic. Matching behaviour would then be much harder to prove.

The awkward parts are the operations on value types that live here as raw `long`/`float`:
- Color copy and alpha.
- Dp boxing and unboxing, and `toPx`/`toSp`.
- The Stroke constructor with its defaults mask.
- `Text` with its long parameter list.
- BoxWithConstraints max width and height.
- Sizing a modifier.

I will send these through one small helper in the render package so the packed representation stays explicit and consistent across files.

I need to check the edge cases carefully. The rotation spec becomes `infiniteRepeatable(tween(..., linear), Restart)` and the color spec becomes `Reverse`, matching what the old code built. The color converter must still be created only while the remembered slot is empty, and it still uses `endTextColor`'s color space. For the smaller side I will use `Math.min` on the two max dimensions. This is probably equivalent to the old Dp comparison for finite values, but unbounded constraints are worth a glance. The updater must still ignore its incoming flags and pass only the stored `changed | 1`.

The same conversion applies to the stepper, the bottom buttons and the other quiz UI files, which use the same opaque types. The shared helper needs every accessor used here, and its defaults-mask semantics for `copy`, `Stroke` and `Text` must match the old calls exactly.

A test should pin down the following:
- With all defaults, the indicator draws with color 4282579694 and the default stroke width.
- A recomposition with unchanged inputs skips.
- Replaying through the updater does not re-resolve defaults.
- For a 200-wide box, the font is 10 before density conversion and the canvas is 100.
- The outer and inner rings use alpha 0.3 and 0.6 of the base color.